The command-line handling only works when arguments come in a particular order. If an option that belongs to a later stage, such as an install setting like start or starting service, comes before the mode flag, the mode flag is silently missed. Likewise, if any option the current stage does not know comes earlier, the options after it are ignored. Users should be able to give options in any order and have each stage see every option it defines, with its value, whatever else is on the line.

Today both the mode parse and the install parse hand the full args array to DefaultParser with stopAtNonOption set to true. With that flag, the first token the current Options set does not recognise (an option from another stage, or that option's value) is treated as the end of parsing, and everything after it is left unparsed. So "-start off -install" never sets install, and the install parse can miss its own options in the same way. Turning stopAtNonOption off is not an option, because the parser would then throw on the other stage's flags. Building one combined Options set is also wrong, because the stages are meant to be parsed separately.

My plan is a small helper, filterKnownArgs, that keeps only the tokens each Options set knows and passes that reduced array to parse in both places. For each token I take the part before the first "=", check that it starts with "-", and then use options.hasOption, which I expect handles the leading hyphens. If the option takes an argument and the token has no "=", I also keep the next token as its value, checking the bound so a trailing flag does not overrun the array. Unknown tokens and their bare values are dropped.

Edge cases: the next token is taken as the value even if it looks like a flag, which does not match how the parser reads a required argument. Glued short forms such as -Xvalue are not recognised. Tests should cover install options given before the mode flag, the "--opt=value" form, a valued option at the end of the line, and an unknown option placed between known ones.